The video-history switch listener posts its "video_update" event through an EventBus imported from an unclear package, `l.b.a`, using a cryptic method `Nc`. It should use the standard greenrobot EventBus and its `post` method, like the rest of the settings and event code, so the event path is readable and consistent.

Right now VideoHistorySwitchListener logs the old and new state via StatisticsTracker, saves "sw_not_show_history" through PlayerPrefs, and then calls `EventBus.getDefault().Nc(new Event("video_update"))`, where EventBus comes from `l.b.a`. What that package is, and what `Nc` means, isn't clear from the name. The same `Nc` call is being replaced with `org.greenrobot.eventbus.EventBus` and `post` in SettingFragment, VideoUpdateConsumer, ShowVideoNameSwitchListener and others, so this file should follow the same pattern. Changing only the import and the call is enough. I don't want to alter the order of tracking, saving and posting, or the event name.

If `Nc` was in fact the post method, behaviour should stay the same. Subscribers registered on the default bus should still get "video_update" once per toggle, after the preference is written. I still need to check that nothing else keeps the `l.b.a` import. A test should flip the switch and assert that exactly one "video_update" event reaches a subscriber on the default greenrobot bus.